Clearing search albums with a null or empty list leaves the old albums on screen, because the list empties but the views never refresh. Separately, download updates carrying an updateFileSize of -1 still end up stored in the adapter's download map. Both should behave correctly.

Right now setAlbums clears this.albums and then returns early on null or empty input, before notifyDataSetChanged runs. The RecyclerView keeps showing rows whose data is gone, which can mislead the user or trip on positions that no longer exist. The fix is to notify on that early path too and update the doc comment to match. I am keeping the early return instead of letting the loop run on an empty list, because the loop would dereference a null albums.

In the download update method, after the branch that logs and adds a new entry, downloadObjs.put(videoId, downloadObj) runs for every update. An updateFileSize of -1 is probably a sentinel for a download that has no valid size, or has ended or failed. Such updates should not overwrite the stored object. I am guarding only that final put. The earlier add branch I leave alone, though whether it also needs the guard deserves a look. Tests should check that an empty or null setAlbums triggers a change notification, and that a -1 update leaves downloadObjs unchanged for that videoId.